In the match event notifications screen, the local variable that holds each topic's switch is called `similarSwitch` in every loop that walks `TopicEnum`. The name is misleading, because the switch is not "similar" to anything. It is the switch for the topic being processed. This makes the section toggle and the restore-on-open code harder to read than they need to be. The wanted outcome is that these variables are named after what they hold, with no change in behaviour. The same kind of unclear local name in the tracking options background setup should also get a descriptive name.

The activity has three places that iterate over `TopicEnum.values()`. Each one looks up a `SwitchCompat` by `topic.getButtonId()` and stores it in a local called `similarSwitch`. The first two are in the section handling. When a section is turned on, each topic's switch is set from `notificationManager.getSubscribed(topic.getName(), false)`, and the topic is resubscribed if its saved state is true. When a section is turned off, each switch is set to false and the topic is unsubscribed, but its preference is left alone. The third place is the restore pass. It skips null lookups, seeds default topics on first use, and otherwise applies the stored subscription state.

The problem is only a name. "similarSwitch" suggests a comparison with some other switch, or a grouping by likeness. In fact it is simply the switch that belongs to the current `topic`. Anyone reading the listener-detach comments has to work out from context which switch is meant. A name like `topicSwitch` matches the loop variable and says so directly.

I am renaming the local in place and not pulling the repeated detach / setChecked / reattach sequence into a helper. The repetition is obvious, but the three sites differ. One sets saved state and may subscribe. One sets false and unsubscribes. The restore pass keeps the listener detached across a branch that may or may not call `setChecked` at all. Extracting a helper would change the structure of code whose ordering matters, because the listener has to be null whenever `setChecked` runs or `onCheckedChanged` re-enters and toggles the subscription again. That belongs in a separate change, and this one should stay a pure rename.

The edge cases here are about keeping everything exactly as it is. In the restore pass, the null check on the looked-up switch must still guard every use. Topics whose button id is not in this layout have to keep being skipped. The listener must still be detached before the first-use branch and reattached after the if/else. In the section-off loop, the order of detach, `setChecked(false)`, reattach and then `unsubscribeFromTopic` has to stay the same, and the preference must remain untouched. Every use in each scope must be renamed so that no stale reference is left behind. The compiler would catch one anyway, since each declaration is scoped to its loop body.

The same cleanup applies in `TrackingOptionActivity.setCustomBackgroundImage`. There the `RelativeLayout` looked up from `R.id.activity_container` is named `rl`, and I rename it to `activityContainer`. The `getIdentifier` lookup and the `initialBgID > 0` guard stay unchanged, so builds without the mipmap still keep the layout's background. I should probably check whether other activities use the same `similarSwitch` or `rl` pattern, but I will only touch what I have reviewed.

No new behaviour needs testing. If UI tests exist, they should still show three things. Turning a section off unchecks and unsubscribes its topics without clearing their preferences. Turning it back on restores the saved choices. Opening the screen for the first time checks and subscribes only the default topics. A successful build plus those existing checks is enough to confirm the rename is behaviour-neutral.